In the test setup, the view-model test base builds its own separate student repository for the session manager instead of reusing the repository the parent test graph already provides. Tests can then see two different repository instances and behave inconsistently. The session manager should use the shared one.

ViewModelGraph extends RepositoryGraph and lazily builds studentSessionManager through StudentSessionManager_Factory.newInstance. For the repository argument it currently calls StudentRepositoryImpl_Factory.newInstance(firestore, storage) inline. That makes a second StudentRepositoryImpl, separate from whatever RepositoryGraph exposes. View models built from this graph that also take the student repository would therefore hold a different instance than the session manager does. Any state or cache kept in one would not show up in the other, which does not match the app's single DI-provided repository.

The fix is to pass the inherited studentRepository property. I should check that RepositoryGraph really defines it and that it is lazily initialised, so the order of lazy access does not matter. Once the inline construction is gone, the StudentRepositoryImpl_Factory import becomes unused and can be dropped. The other arguments stay as they are. Existing view-model tests, SplashViewModelTest among them, should still pass. A useful check is that the session manager and the view models share one repository instance.